When paging up or down through the channel list with the remote, moving to a page that has a different number of rows leaves the list wrong: rows are missing, or stale extra rows remain. After paging, the list should always show exactly the new page's rows. The mail and program lists paged the same way and need the same fix.

On an up or down key at the edge of a page, the key handler in the channel adapter changes mPageIndex, calls notifyItemRangeChanged(0, getItemCount()), sets the selection and fires onTop or onBottom. getItemCount is read after the page index changes, so the range matches the new page's row count. But a range-changed event only tells RecyclerView to rebind positions it already has. It never tells it that rows were inserted or removed. When the last page is shorter, for example when tail picks a row other than 9, the count mismatch goes unreported. Then rows are missing, stale holders remain, or RecyclerView probably raises an inconsistency error.

I could work out the old and new counts and send matching insert or remove events along with a change event. Since every row's content changes anyway, notifyDataSetChanged is simpler and correct. The other adapters with the same pattern need the same change. A test should page to a shorter last page and back, then check the child count and bound content.